The confirm-advice screen fills its header from the first order item of an appointment, and every access casts `getOrder_item().get(0)` to `OrderItemBean`. The same explicit cast recurs in the add-drugs and chat screens. These casts are noise: they bury the real field accesses and they hide type mistakes until runtime instead of letting the compiler catch them. I want the order-item accesses written against a properly typed list, with no casts and no unused imports. What the header shows (name, sex, age, clinic name, address, phone) must stay exactly the same.

When `isFromOrder` is 1, the header code takes `appointmentBean.getOrder_item().get(0)`, casts it to `OrderItemBean`, and reaches through `getAppointment()` to the patient and clinic. The sex is shown as 男 when `getSex()` equals 1 and as 女 otherwise. The age gets a full-width space before it and 岁 after it. The address and phone get the labels 地址： and 电话：. The cast only exists because the list element type is not known to the compiler. Once `getOrder_item()` returns a list typed as `OrderItemBean`, which the bean class probably needs to declare and which I still have to confirm, every cast is redundant. The `OrderItemBean` import then goes unused here and can go too.

I'm removing the casts and keeping each call chain unchanged, rather than pulling `get(0).getAppointment()` into a local variable. A local would read better, but it changes the structure of the code, and this pass is only about dropping casts. The same cleanup applies to `AddDrugsActivity`, where `tenant_id` comes from the first item, and to `ChatActivity`, where the first item's status is set to 6 and read as 4. There are also sibling casts that are already pointless: `(ListView)` on `getRefreshableView()` and `(Integer)` on `v.getId()`. Any other callers of `getOrder_item()` in the project still need a look so they compile against the typed list.

Behaviour does not change. An empty order-item list still throws on `get(0)`, exactly as before, and a null appointment, patient or clinic still fails in the same place. The casts never guarded against either case. The key check is that everything compiles with no warnings about unused imports. A test should confirm that, for an order with one item, the header shows the same name, sex label, age text, clinic name, address and phone strings as before.